The "video explanation already requested" notice in the old case-analysis adapter is built on a custom-toast call that the updated utility library no longer offers, so this screen breaks the build. The same gray tip should still appear, with the same message.

When `getNeedExplain()` is 1, `OldCaseAnalysisAdapter` calls `ToastUtils.showCustomShort(R.layout.custom_tip_gray)`. That call inflates the layout, shows it as a short toast and returns the view. The code then finds `R.id.text_view` and sets `exercise_video_fb_already` on it. The newer utilcode API has no `showCustomShort`, so I split the job: I inflate with `ViewUtils.layoutId2View`, set the text, then pass the view to `ToastUtils.make().show(...)`. Setting the text before showing is also more correct than editing a toast that is already up. I keep the single chained line and hand over `textView.getRootView()`. On a detached, freshly inflated view that should be the layout's root, which is the view the toast needs. The text view alone would not do.

This pattern appears in several adapters, fragments and activities, and each gets the same replacement. Two activities also need the `setStatusBarAlpha` call changed for the same library upgrade. A test should check that the toast shows the full gray layout with the "already requested" text, and that no request dialog opens.